The camera activities assign and read three fragment references that belong to their shared base activity (camera actions, camera capture, image preview) by touching the base class's fields directly. The base class is moving to keep that state behind accessors, so these subclasses need to stop reaching into its fields. On a fresh start the same fragments must still be created and added with the same tags and containers, and the base class must still see those exact instances.

When savedInstanceState is null, MagicCameraActivity builds its fragments and adds them in one transaction. It writes mCameraActionsFragment, mCameraCaptureFragment and mImagePreviewFragment straight into fields that live on BaseMagicCameraActivity, then passes those same fields to add(). MagicCameraSimpleActivity does the same with its simple variants. This ties the subclasses to the base class's field layout. Once the base class exposes that state only through accessors, these direct field writes and reads no longer compile.

I route each write through the base class's setter and each later read through its getter, keeping the order, tags and container IDs unchanged. I considered holding the new instance in a local variable and passing that to both the setter and add(). Reading back through the getter, though, guarantees that what gets added is exactly what the base class stores. It also matches how the simple activity does it. The other fields, mAutoCaptureFragment, mCaptureHintFragment and mFleTrayFragment, keep direct access. They are probably declared in this class, but that is worth confirming. The restore path after recreation, and any other place in either activity that reads these three references, still needs a look so that nothing keeps touching the old fields. The same kind of rename reaches other call sites as well: MoveNotesPreCheckAsyncTask now reads fragment.activity where it used fragment.mActivity.

A test should start each activity fresh and check that each fragment is present under its expected tag. The getters should return the very instances the fragment manager holds. The tray, or ImagePreviewFragment, should sit in its container: amsc_tray_container in the full activity and amsc_preview_container in the simple one. Recreating the activity should not add duplicates.